The settings screen builds its own copy of the settings content. It checks only for "settings loaded", shows a spinner for everything else, and reads the settings state once up front. The rest of the app already has a settings content block that handles loading and a pending change with the proper loading indicator and shows the loaded settings. The screen should use that same content. The "Keep location" switch, its failure message and the offline note should then behave the same wherever settings appear, and the screen should follow state changes where they are displayed.

Right now SettingsScreen resolves the view model, then calls getValue on the state from jc1.s straight away, outside the column. Inside the column it draws Back and the title, then branches by hand. For a SettingsState it builds the ScreenSectionLambda 2 switch with a ScreenErrorState when values.status is non-null, and writes the offline text when online is false. Anything else falls to ComposeWidgets.LoadingSpinner. That duplicates what ComposableLambda 25 (renderStatus) already does. renderStatus is also stricter: only SettingsLoading and SettingsPending get StateViews.LoadingIndicator, SettingsState goes to ComposeUtils.showSettings, and any other state reaches the noBranch throw.

I want the screen to hand its content to ComposableLambda 25. The constructor takes the view model, a ScreenCallbacks and the state holder, with tag 25, and I call e with LayoutScopes.INSTANCE like the other sections. That means passing the ef3 holder itself rather than its value, so the read happens inside the lambda where renderStatus calls getValue. Back goes into ScreenCallbacks as back::invoke, since its onClose is an n42. I could keep the inline branch and only swap the spinner, but then the screen and the shared content would keep drifting apart. The hand-written if/else also never tells loading apart from pending.

The loaded-settings body moves into a static showSettings(SettingsState, SettingsViewModel, v52) here. It reads the Context through composer.j(hj.b) and keeps the same switch, failure message and offline note as today. renderStatus calls ComposeUtils.showSettings with the callbacks and a flags argument of 64, which is a different shape from the static I'm adding. I still need to check how that call reaches this body, or whether ComposeUtils needs its own entry point that forwards here. For renderStatus to run at all, ComposableLambda has to dispatch case 25 from its active e switch instead of the pending set. ScreenCallbacks has to exist. SettingsViewModel needs the static factory that renderStatus reads, which is the same object as viewModelFactory cast to xl2.

There is one behaviour change. Today any state that isn't a SettingsState quietly shows a spinner. After the move, a state outside SettingsLoading, SettingsPending and SettingsState throws. I should check that the repository only ever emits those three. The failure message still depends only on values.status being non-null, and the offline note still depends on online being false. Toggling still calls SettingsStoreKt.change with KEEP_LOCATION and the new Boolean.

A test should drive the state holder through each value. SettingsLoading and SettingsPending should both show the loading indicator and no switch. A SettingsState should show the switch set to values.keepLocation, show the failure text only when status is set, and show the offline note only when online is false. Flipping the switch should send a change for KEEP_LOCATION. Changing the held state after first composition should update the content without recreating the screen. Back should still call the back action, both from the button and through the callbacks.